The study-mode play screen still calls its own permission-check and permission-request helpers and imports helper classes from package locations that no longer match the rest of the project. The screen should check for and ask for storage permission the same way the other activities now do, so it builds and behaves consistently with them.

Today the study-mode play activity checks WRITE_EXTERNAL_STORAGE on API 23 and above through PermissionChecker.checkPermission. When that is not granted, it asks for it through PermissionRequester.requestPermissions with request code 564 and sets checkStoragePermission to false. The sibling activities are moving to the standard AndroidX calls, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They are also moving AdBannerHelper into adhelper and ZipException into zip. If this screen keeps the old imports it probably stops compiling once those helpers are gone. I also want it to match the others rather than keep its own wrappers.

I will swap the two calls one for one and keep the arguments, the request code 564 and the flag logic exactly as they are, so onRequestPermissionsResult still matches. I will also update the AdBannerHelper and ZipException imports. I still need to check that the download and ad call sites in this file match the renamed APIs the other activities adopt, such as onDownloadFailed and loadBanner. A test should confirm that below API 23 the flag stays true. It should also confirm that a denied permission triggers a request with code 564 and leaves checkStoragePermission false.